When a user is added, the stored configuration takes the enabled and full flags straight from the request, so they can disagree with what the enable and full handling (which considers the license) decides. Editing an existing user's name and password also skips the locking that is meant to guard it.

Right now the add path writes user.isEnabled() and user.isFull() directly into the new user element. Further down, the same path sends enable and full requests for the user, and those are where license applicability is handled. So the stored flags can be on even when those requests decline, leaving the configuration inconsistent. I could repeat the license decision inline here, but that would duplicate logic the requests already own. It is simpler to store both as "false" and let the enable and full requests turn them on only when the license allows. A comment at that spot will explain why the flags start off.

In the modify path, original.setLocked(true) and setLocked(false) around setUsername and setPassword are commented out with a TMP marker. The lock probably keeps the two field updates from being observed or reacted to one at a time, so I am restoring it. Tests should check three things. An added user is stored enabled and full when the license allows it. The user stays off when the license does not. After a modify, the username and password are updated and the user is no longer locked.